Several test helpers and test classes each carry their own private copy of the same "find the view showing exactly this text" walk, and the copies have started to drift: one also requires the view to be shown. I want one shared lookup that every UI test uses.

In ShopScreens a private find(View, String) walks the hierarchy depth-first and returns the first TextView whose text equals the argument. It backs both tapText and the retrying Callable that taps an opener and checks whether the latest dialog shows the text. SunMiPayTest, LanDiCardPayTest and ReceiptTest each hold a near-identical private findText, and StockDriver has withText, which adds a view.isShown() condition. Keeping five copies means a fix to one leaves the rest behind, and the isShown difference already makes StockDriver behave differently from the others.

I'll have all of them call one findText on AppDriver, since every caller already uses AppDriver for tap, and delete the private copies. The key question is the visibility check: I still need to look at what the shared version does, so that StockDriver's dialog-button taps and ReceiptTest's explicit isShown assertion keep their meaning. Tests should confirm that tapText still climbs to a clickable parent, and that dialog lookups still match the exact text only.